ProForeFragment, the forecast map screen, has a number of names that are misspelled or say nothing. These include a forecast-loading method spelled "Cotent", a marker shrink animation spelled "Collose", a marker-view builder called getTextBitmap1 even though it returns a View, an abbreviated district-marker list, and map callback parameters all named arg0. This makes the class harder to read, search and maintain. The goal is to rename these so they are spelled correctly and describe what they are, without changing any behaviour of the map, markers or forecast loading.

Right now the fragment keeps two marker lists. cityMarkers is clear, but the district one is disMarkers, which reads like "dismiss" or "disabled" more than "district". It sits next to districtList, which is spelled out in full. The method that loads the forecast text is okHttpForeCotent, and the shrink animation is markerColloseAnimation. I read that as a misspelling of "collapse", since it scales the marker from 1 to 0 and pairs with markerExpandAnimation. The builder that produces each marker's icon is getTextBitmap1. It does not return a bitmap, though: it inflates ProMarkerBinding and returns binding.root as a View, which BitmapDescriptorFactory.fromView then consumes. The trailing "1" suggests a variant that no longer exists. So the names mislead, and a reader searching for "content" or "collapse" will not find these.

The fix is purely a rename. Here are the new names. The district list becomes districtMarkers, to match districtList and cityMarkers. okHttpForeCotent becomes okHttpForeContent. markerColloseAnimation becomes markerCollapseAnimation, mirroring markerExpandAnimation. getTextBitmap1 becomes getMarkerView, which says what it returns. I considered getMarkerBitmap, but that repeats the current inaccuracy. The override parameters named arg0 in onMapClick, getInfoWindow, onCameraChange and onCameraChangeFinish become latLng, marker and position. Kotlin parameter names on overrides don't affect dispatch. The most useful one is onCameraChangeFinish, where arg0.zoom is read three times and position.zoom reads much better.

Every use site has to move together, and the compiler will catch any I miss inside this class. okHttpForeContent is called from the refresh path that also calls removeMarkers and okHttpRank. getWeatherInfos receives the district list when a station goes into districtList rather than cityList. removeMarkers loops, animates and clears both lists. addMarker passes getMarkerView's result to the icon. onCameraChangeFinish toggles the district markers' visibility with expand and collapse. The renamed methods are private, so nothing outside should break.

disMarkers is a public val, so other code could in principle reference disMarkers. I should search the project for that name before committing, though it is probably only used here. The override parameter renames could in theory matter if something calls these methods with named arguments. That's unlikely for SDK callbacks, but the same search covers it.

I have to be careful that behaviour stays identical. The early return when zoom == position.zoom must stay. The threshold must remain position.zoom <= 8, with cities always visible and districts hidden with a collapse at or below 8. Above 8, both groups become visible and expand. removeMarkers must still animate before calling remove() and then clear each list. I'm leaving the comments and the Chinese KDoc on the animation alone, apart from keeping them attached to the renamed method.

There isn't much for a test to check beyond that the project compiles. Ideally a quick manual check covers the rest. The forecast text loads when a ColumnData with a dataUrl is passed. District markers appear only when zooming past 8 and disappear when zooming back to 8 or below. Panning without a zoom change doesn't replay the animations. Refreshing clears both marker sets. If an instrumentation test exists for this fragment, it should check the visibility of the district marker list across the zoom-8 boundary, since that logic touches the most renamed identifiers.